The support-contacts dialog is meant to show two separate accounts, an admin and an owner. Both labels in it currently point at the same view, so the owner account never gets a view of its own. Each account should appear in its own field so users can reach either one.

In MainActivity, the dialog built from the tmyz_deal layout looks up two TextViews, `admin` and `owner`. Both call `findViewById(R.id.jankel)`, so they are the same object. Whatever the code later writes to `owner` probably overwrites `admin`, or both point at one account, and the second contact's view in the layout is never filled. The cause is a duplicated lookup line. The fix is to have `owner` look up its own view, `R.id.jankel_owner`, and leave `admin` on `jankel`.

The tmyz_deal layout needs a view with that id. If it does not exist yet I have to add it, or the lookup returns null and the next setText crashes. I should also check any click or copy handlers on `owner` so they read the owner's own text. A test should open the dialog and confirm that the admin and owner fields are different views, each showing its own account.